Rotating the screen while an update offer is on screen breaks it: the restored dialog comes back without its contents and actions, and no working offer appears afterwards. After a rotation the user should be offered the update again, and declining it should just close the dialog while the app stays open.

Today the system restores `UpdateDialog` on recreation without its `builder`. `onCreateDialog` reads `builder.getUpdateInfo()`, so a restored instance has nothing to build from. I plan to have the fragment notice in `onCreate` that `builder` is null and dismiss itself with `dismissAllowingStateLoss`. I prefer this to persisting the builder and its listeners, because the recreated activity can simply make a fresh offer. That depends on the new activity's check reaching the service again. `ServiceManager.bindService` skips services that already run, so their connection probably never gets a binder after a rotation. I want every service bound regardless.

The test sets `latestVersionCode` to 90002, waits for the first offer, resets `ShadowDialog` and calls `controller.recreate()`. It should then see a new offer. Clicking its negative button must close the dialog and leave the activity not finishing, so cancelling never closes the app.